The style classes in the service-converge library build their views through binding classes with short, meaningless names such as z11, e31 and a11. Nobody can tell which layout a style inflates. Give these bindings names that identify their layouts so the styles can be read and maintained.

BbaStyle creates its view through ServiceConvergeStyle.ViewBindingDelegate(z11::d). Nothing in the name z11 says which layout it binds. The same is true across the sibling styles: ServiceListStyle uses e31, ListServiceStyle a11, LoopBannerStyle3 f11, NewsListStyle q41, and so on. BannerServiceStyle3 also has a weather-state receiver type called o53. Anyone reading these files has to go and open each binding to see what it inflates. The layouts already follow a lib_sc_style naming scheme, and a sibling file imports LibScStyleCx1Binding, so I am naming the bindings to match. For BbaStyle that means LibScStyleBbaBinding.

I am not rewriting the delegate call or the style logic. The binding's factory stays d, and the delegate still takes a method reference, so behaviour does not change. The rename has to happen in the support package together with every importer, including the styles I am not editing directly. I also need to check that no stray reference to z11 remains anywhere. Compiling is the real check here. After that, a smoke test that BbaStyle's createView still inflates the same view hierarchy is enough.